With a positive prefetch, QueueObserveSubscriber gets a fixed-capacity queue. When more items arrive than it can hold, the extra items are probably rejected. A positive prefetch should give a queue that grows as needed, sized initially by the prefetch.

Today the constructor negates prefetch into negPref. When negPref is below zero, meaning a positive prefetch, it builds an SpscArrayQueue of that capacity. Otherwise it builds an SpscLinkedArrayQueue sized negPref. The array queue's capacity is fixed, so if the producer gets ahead of the consumer, for example because upstream does not strictly respect requests or a replenish comes late, an offer can fail. The item is then probably lost or turned into an error. The fix is to create an SpscLinkedArrayQueue with -negPref in the positive branch too. The prefetch value then only sets the initial chunk size and no longer acts as a hard limit.

Both branches now build the same type, so I could fold them into one expression. I keep the conditional so the sizing still mirrors the comment, which I update for the positive case. The zero-or-negative path stays as it is. I still need to check whether anything relied on positive prefetch acting as a cap. A test should push more items than a positive prefetch into the subscriber before draining, and assert that all of them come out in order.